The flow methods in ServiceManager don't compile. All six of them (runFullFlow, runNoNotifyFlow, runVerifiedFlow, runSingleStep, runPayFlow and runQuickFlow) get the shared validator chain through an accessor that doesn't match how ActionChain exposes its singleton holder. The whole module fails to build, and callers such as the help button on the "我的费率" page in CommonH5Activity can't use runFullFlow.

Please make these methods reach the ActionChain instance the way ActionChain actually provides it. Each flow must keep its current validators, in the current order, followed by proceed().

Each of the six public methods in ServiceManager starts with the same call: ActionChain.Companion.getInstance(). Each then sets the action, adds a fixed sequence of validators and calls proceed(). The sequences differ by method. runFullFlow and runVerifiedFlow add real-name, terminal binding, then card binding. runNoNotifyFlow and runPayFlow add real-name then terminal binding. runSingleStep adds only real-name. runQuickFlow adds real-name then card binding. The validator logic is not what fails. The failure is the first step, because the holder on ActionChain is named companion, with a lowercase c, not Companion. So every one of these expressions fails to resolve.

The fix is to change that one receiver in all six places and leave the builder chain untouched. I could add a static helper on ActionChain, or switch to a different way of getting the instance, but that would mean editing ActionChain. It would also make these six call sites inconsistent with however the rest of the codebase reaches the chain. A narrow rename keeps the change mechanical and easy to check. The comments in each method describe validator order, and that order doesn't move, so the comments stay accurate. I should still check whether other Java or Kotlin callers reference ActionChain.Companion and would need the same correction. Related build fixes in neighbouring files probably belong to the same effort.

A test should check that each flow registers exactly its expected validators, in order, on the instance returned by ActionChain.companion.getInstance(), and then calls proceed(). Because the instance is shared, the test should also check that a second flow run afterwards doesn't inherit validators from the first. Whether getInstance() resets state between runs is something I still need to look at in ActionChain.